The response for viewing assignment tasks does not decode. The server sends each task, and each entry in its display info, with short abbreviated keys, but the Kotlin model expects the long property names. The required fields are never found, so parsing fails and the assignment task view cannot load. The model should read the server's actual keys while keeping its readable property names, so existing code using those properties keeps working. Optional fields should still fall back to their defaults when absent, and the boolean-as-integer fields should decode as they do now.

Right now `AssignmentTasks` and its nested `TaskDisplayInfo` are plain `@Serializable` data classes with no name annotations. kotlinx.serialization therefore looks for JSON keys that exactly match the property names: `taskID`, `assignmentID`, `objectName`, `contentPresentationMetaData` and so on. The payload doesn't use those names. It sends compact keys such as `id`, `aid`, `uid`, `aon` and `cpm`. Because fields like `taskID`, `objectType`, `taskScoring`, `channelID` and `contentStatus` have no default, decoding fails outright on the first missing required field. Even if it didn't, every optional field would silently stay at its default.

The cause is a naming mismatch between the model and the wire format, not a type problem. So the fix belongs at the name mapping. I'll put `@SerialName` on every property of both classes, giving the exact wire key the server uses. That covers `id` for `taskID`, `o` for `objectType`, `ati` for `taskScoring` and `aty` for `taskDisplayInfo` on the task. On the display info it covers `chi` for `channelID`, `ps` for `contentStatus`, `rrm` for `responseRecordingMode` and `vcty` for `virtualContentType`, along with the rest. The key `paid` appears in both classes for `parentAssignmentID`. That is fine because each class has its own key namespace.

I considered the other routes. Renaming the Kotlin properties to the short keys would make every caller read `aon` or `atr`, which is hostile and would ripple through the codebase. A global naming strategy on the `Json` instance can't work either. The abbreviations aren't derivable from the property names by any rule, since `dueDate` becomes `ate` and `isArchived` becomes `arc`. A hand-written serializer would be a lot of code for what is purely a key mapping. Per-property `@SerialName` keeps the public Kotlin API identical, and the mapping sits right next to each field.

Several things must stay as they are. The properties that use `@Serializable(with = BooleanIntSerializer::class)` keep that annotation, and `@SerialName` just sits beside it. That applies to `completedInPriorVersion`, `userIsSubscribed`, `allowUnsubscribe`, `userIsEditor`, `isSharedWithUser`, `isArchived`, `isSCORM`, `useNarrativeSummary`, `displayOnCategoryIndex` and `overrideEditFlag`, so integer 0/1 values still become booleans. Default values also stay, including `contentIsExempted = false`, the nullable exemption, learning-program and virtual-coach fields, and `taskDisplayInfo = listOf()`. That way omitted keys still decode. The custom serializers for enum-like types such as `ObjectType`, `AssignmentTaskStatus`, `ContentStatus` and `RecordingMode` aren't affected, because only the enclosing key changes.

Other places still need a look. I should check whether anything encodes these classes back to JSON or relies on the old key names, for example test fixtures, cached payloads or mock responses written with long names. All of those would break now. It's also worth confirming how the `Json` instance is configured. If it doesn't ignore unknown keys, any extra abbreviated key the server sends that isn't modelled here will still fail decoding.

A test should decode a realistic payload that uses the short keys. It should assert that each mapped field lands in the right property, with particular care for near-identical pairs like `ato`/`atp`/`atr`/`att` and `cid`/`cis`/`cni`. It should check that 0/1 integers become the expected booleans through `BooleanIntSerializer`, and that `taskDisplayInfo` decodes as a list. A second case should omit all optional keys and verify that the nullable fields come back null, `contentIsExempted` comes back false and `taskDisplayInfo` comes back empty.